Every Robolectric test that drives MainActivity against the stub GraphQL server carries its own copy of the same scaffolding. Each one sets and clears the API URL property, builds the activity, stops Koin and the server, walks the Compose view roots to collect on-screen text, and polls the main looper until a condition holds. These copies have drifted apart in retry count, sleep time and timeout behaviour. I want the scaffolding in one shared place used by all these tests, so they read as just their scenario, behave the same way, and do not drift again.

Right now this test, like ImportantMessageOnHomeTest, PassportResultTest and NewsletterFormRouteTest, defines private `roots`, `texts` and `waitFor` helpers. It starts the app by setting `System.setProperty("api.url", server.url)` and calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Its `@After` calls `stopKoin()`, `server.stop()`, deletes the seed file and clears `api.url`. Three of its tests end with a stray `shadowOf(Looper.getMainLooper()).idle()` that only drains the looper before teardown.

The copies have already diverged. Here `waitFor` loops 150 times: it idles 100 ms, lays out every root, checks the condition, then sleeps 100 ms, and it returns silently on timeout. PassportResultTest's copy is the same except it sleeps 20 ms. ImportantMessageOnHomeTest's copy takes no activity, loops 200 times, does no layout, and throws `AssertionError("timed out")`; its `texts` does the layout itself, and its `@After` idles the looper before stopping Koin. Keeping these aligned by hand has clearly failed, so I'll move everything into a shared `app.testing` package that each test pulls in with a wildcard import.

The shared surface needs a few pieces. `startApp(server)` sets the property and returns the built MainActivity. `stopApp(server)` probably idles the main looper first, which is what the ImportantMessage teardown did and what the trailing `idle()` calls in this file were approximating. It then stops Koin, stops the server and clears `api.url`. I'll also add `texts(activity)`, a `navigation()` that returns the `ViewState` from Koin cast to `AppNavigationViewModel`, and `waitFor`. Seed deletion stays in each test, because only some tests build a temporary seed; PassportResultTest uses the checked-in `stubs/graphql-server/seed.json` and must not delete it. `waitFor` has to accept both call shapes in use, with an activity and without one. So either there are two overloads, or the activity is optional and layout happens only when it is given.

I could instead make a base test class that owns the server and the `@After`. But the server is built per class with different seeds, and some tests keep their own `@After` work. Plain top-level functions called explicitly keep each test's lifecycle visible and need no inheritance. A JUnit rule is the other obvious choice, but it would hide the activity start, which tests sequence against Koin lookups and booking setup. Here that sequence is `GlobalContext.get()` right after start, then `addTheBooking`.

Edge cases. `texts` must see freshly laid-out composition whether or not it is called from inside `waitFor`, so doing the layout inside `texts` is the safer merge. On timeout I have to choose silent return or throw. The assertions after the text-based `waitFor` calls here print `texts(activity)` on failure, which is more useful than a bare "timed out". Unifying on one behaviour still changes ImportantMessageOnHomeTest slightly, and I need to check that its following assertion fails clearly if the message never shows. Once the old helpers go, this file's Compose semantics imports, `stopKoin` and `Duration` become unused. I still need to check whether `Looper`, `shadowOf` and `Robolectric` are used elsewhere in it, for example by `addTheBooking`, before removing them.

As for tests, the existing scenarios are the check: the call button dials "01-800-555-0199", the excursion list shows the four expected texts, and the card tap opens details showing "The Mayan city's pyramid". Each should pass unchanged through the shared helpers. Running the whole suite in one JVM also confirms that `stopApp` leaves no Koin context or `api.url` behind for the next class.